The launcher's download task type is called DownloadTask5, a name that says nothing about what it is. Readers of the download managers, listeners and callbacks can't tell its role. It should carry a descriptive name everywhere it is used, with no change in behaviour.

In OfflineDownloadManager's cancel path, every entry in a task's progressListeners is cast to DownloadTask5 and cancelled. Then, if the download state has a cancellable request, that request is cancelled and removed from downloadingMap unless its installMode is InstallMode.SUPER. The same type turns up in PackageDownloader.progressListeners, in MiniAppDownloadManager's downloadedTasks and downloadingTasks maps, in SubpackageDownloadManager, in DownloadTasks.scheduleFetch, and in the listener overrides of SubpackageDownloadCallback, SuspendingDownloadListener and AppDownloadCallback. The trailing digit gives no hint that this is the launcher's download task, so the fix is simply a clearer name.

I'm renaming it to LauncherDownloadTask in one pass across every reference rather than adding an alias. An alias would leave two names for one thing. This is a pure rename: the casts, the SUPER check and the map removal keep their current logic. The safe cast in the SUPER check still yields null for other types, so those requests still enter the cancel branch, and the hard cast after it still throws for them as before. The renamed class, HostBridge.createDownload and the DownloadListenerBase signatures probably all need the same update so the overrides still match. Compiling the project is the real check. Beyond that, existing cancel tests should still show that SUPER requests stay in downloadingTasks and that others are removed.